AnimeItem has a getSize/setSize pair that actually reads and writes the ranges field, while getTimestamp returns the size field. This naming is misleading for anyone touching the download code. The downloaded-bytes count should be read and written under its real name.

In AnimeItem, getSize and setSize only wrap the ranges field, and getRanges and setRanges already exist for that same field. Callers use the size name for the bytes downloaded so far. DownloadThread.run seeds total from it, the progress update writes total back through it next to db.updateDownloadTaskRanges, and DownloadTaskAdapter falls back to it when DownloadCache has no entry. Meanwhile getTimestamp returns the size field and serves as the total in the adapter. So "size" on this class means two different things depending on the accessor. I am dropping the misleading alias instead of renaming fields, which would reach into more code and probably the database mapping.

Removing the pair breaks every caller, so each moves to getRanges/setRanges with the same values. DownloadServiceTest needs this too. It seeds a partial task with setSize(head.length) and checks getSize against body.length after the resume. Both become the ranges accessors. The test should still show that a resumed download starts from the existing part length and ends with ranges equal to the full body.